The today-weight line chart view talks to our bundled charting library through single-letter classes and methods such as `c`, `d`, `j`, `k`, `q`, `f`, `a(...)`, `b(...)` and `g(false)`. Nobody can tell what `set1.b(5f)`, `leftAxis.e(yMin)` or `chart.a()` does without digging into the library. That makes the view risky to maintain and review. The other chart views are being updated together with it. This view should use the library's descriptive class, interface and method names. It should keep exactly the same chart look, goal-line handling, selection forwarding and scrolling behaviour.

Today the view implements a listener interface called `c` and overrides `a(Entry, int, d)` and `a()`. It builds its data from classes called `k`, `j`, `q` and `f`, and configures the axes, data set, limit line and viewport through calls like `g(false)`, `d(13f)`, `c(0f, offset, 0f, 18f)` and `chart.a(2000, ...)`. The behaviour is sound. What is wrong is readability: these names say nothing, and even the view's own comments have to refer to "chart.a(int, int)" and "c(0f, offset, 0f, 18f)" to describe what happens. The sibling views (`WeightViewToday`, `FatViewTodayNew`, `WeightFatViewHistoryRecord`) have the same problem and are moving to descriptive names at the same time. This view needs to follow, or it would be the one place left using the old spellings.

The fix is a pure rename against the charting API's meaningful names: `OnChartValueSelectedListener`, `Highlight`, `LineData`, `LineDataSet`, `ILineDataSet`, `XLabel`, and setters like `setEnabled`, `setAxisMinValue`, `removeAllLimitLines`, `notifyDataSetChanged` and `moveViewBy`. I could wrap the cryptic calls behind local helper methods with good names. That would leave two vocabularies in the codebase and still couple the view to the opaque API, so a straight rename is simpler and matches what the other views are doing.

The real hazard is overloading. The same letter maps to different methods depending on argument type, so I have to resolve each call by its argument, not its name. On the axis, `d(Color.argb(...))` is `setTextColor` while `d(13f)` is `setTextSize`, and `a(Color.WHITE)` is `setGridColor` while `a(typeface)` is `setTypeface`. On the data set, `d(Color.WHITE)` is `setLineColor` but `d(3f)` is `setHighlightLineWidth`. Likewise `b(5f)`, `b(true)` and `b(Color.WHITE)` become `setCubicIntensity`, `setDrawValues` and `setHighLightColor`. `i(Color.WHITE)` becomes `setCircleColor` and `i(true)` becomes `setDrawCircles`. `e(1.5f)` becomes `setLineWidth` and `e(true)` becomes `setDrawCircleHole`. On the limit line, `a(1f)` is `setLineWidth` and `a(0xff2bd1c2)` is `setLineColor`. On the chart itself, `a()` is `notifyDataSetChanged`, `a(2000, Easing...)` is `animateX` and `a(move, holding)` is `moveViewBy`. A mix-up here would still compile, so each one gets checked by type.

The listener overrides must keep their `@Override` and forward the same way. `onValueSelected` passes `entry.getXIndex()`, `dataSetIndex` and the `Highlight` to `selectionListener.onPointSelected`, and `onNothingSelected` calls `onSelectionCleared`. The `ChartSelectionListener` signature probably takes the highlight type too, and it still needs a look to make sure it refers to `Highlight`. The same goes for `WeightChartTodayMarkerView.setxVals`, which should accept a `LinkedList<XLabel>`.

The comments that quote the old call forms need updating too. That means the viewport comment about the shared 20dp and the `scrollChart` Javadoc, which should name `setViewPortOffsets` and `moveViewBy`. `setChartData` and `renderLineData` change their parameter type to `LinkedList<XLabel>`. Any callers that build those lists probably need the same import change.

A test should pin down that nothing observable moves. After `renderLineData`, the left axis should have no limit lines, an axis range equal to the passed `yMin`/`yMax`, and the listener attached. `setGoalLine` with a goal below `yMin` should still lower the axis minimum to one below the line position, and only that case should. A goal should produce exactly one limit line with the `%.0f` label. Selecting and clearing should reach `ChartSelectionListener` with the entry's x index. `resetScroll` should behave like `scrollChart(0, 0)`.